The branch in the givepd command that names and tags the Pocket Dimension item is hard to read. Its variables have cryptic names, playerg and playergo, and each branch declares its own throwaway colour local. I want this tidied so the online and offline cases are easy to tell apart. The item it produces, display name and stored owner UUID alike, must stay exactly the same.

Right now both branches of the check on args[0] do the same three things. They resolve a player, the online one through Bukkit.getPlayer or the offline one through Bukkit.getOfflinePlayer. They set PDitemmeta's display name to the player's name plus "'s Pocket Dimension" in light purple. They write the player's UUID string into the persistent data container under the pdnbt key. The names playerg and playergo say nothing about which case is which. The separate ChatColor COL local in each branch adds a line without adding meaning. I'll rename the two players to onlinePlayer and offlinePlayer, and use ChatColor.LIGHT_PURPLE directly in the display name. Pulling the shared meta-writing into a helper that takes an OfflinePlayer would also work, since Player is an OfflinePlayer. But that changes the structure more than a naming cleanup needs, so I'm keeping the two branches as they are.

This is meant to change no behaviour. The display string, the key and the UUID stored must come out identical, and nothing outside these branches refers to the old local names. The contains(args[0]) condition and the offline lookup by name stay as they are. Whether that condition ever matches a String argument still needs its own look. A test should check the item's display name and the stored pocketdimension UUID for both an online and an offline target.